The guest runtime test polls with hand-written sleep loops. Each loop has its own iteration count and 10 ms sleep, and each is followed by an assert that repeats the condition. This pattern appears across several test classes, so it is noisy and easy to get inconsistent, and the wait limits differ from test to test. I want each asynchronous condition in these tests stated once, with a uniform wait, so the tests read clearly and fail consistently when the guest never reaches the expected state.

In the runtime manager test, the code waits three times by polling. It waits up to 500 iterations for "guest started" to show up in logBuffer and then asserts the fuller string "guest started in " plus runtimeDir. It waits up to 800 iterations for runtimeStatus to become R.string.runtime_stopped and then asserts equality. It waits up to 500 iterations for "guest stdin closed". Each condition is written twice, and the loop and the assert don't even match exactly in the first case. I'll route these through a shared static await on GuestLaunch that takes a condition and blocks until it holds or fails. The same helper replaces similar loops in GuestControlTest, which is better than copying yet another loop.

Since await fails by itself when the condition never holds, the trailing assertTrue and assertEquals become redundant and can go. The first wait should target the full "guest started in " plus runtimeDir text directly. After stopRuntime, the synchronous checks stay as they are: process not alive, exit value 0, null activeLaunch and guestProcess, and a zeroed ShadowDisplayBridge handle. I still need to confirm that the timeout inside await is at least as long as the longest loop here, the 800 × 10 ms wait on shutdown, so the stop path doesn't become flaky.